The code in the search text watcher that builds the file-list selection string is hard to read. It uses a long StringBuilder chain for what is a simple join of a few strings. It should be easy to read at a glance, and the selection it produces must stay exactly the same.

Right now the watcher seeds a StringBuilder with String.valueOf(activity.typeFilterClause), appends " AND ( path LIKE '%", the escaped input str and "%' )", then calls toString and stores the result in activity.database.selection. The logic is fine; the form hides it. Plain + concatenation builds the same string in one readable line. If typeFilterClause is null, both forms give "null", so that case does not change either. I considered String.format, but the pattern already holds literal % signs for LIKE, which format would need escaped. That is an easy mistake, so concatenation is the better choice. The watcher still starts a new LoadFilesTask on every keystroke and still reads the list view right after.

The same kind of chain appears in PathFilterWatcher and in the two listeners that set recoveryPath, so I'll tidy those the same way. A test should check the example from the comment: with "type='jpg'" and input o'k, the selection is "type='jpg' AND ( path LIKE '%o''k%' )". It should also check that % and _ typed by the user still reach the clause unchanged and act as wildcards.